On the edit-profile screen, saving without touching the gender field can send the wrong gender, because the screen does not carry the value it loaded from the server. Tapping save before the profile has loaded should do nothing instead of submitting. After a successful save, the save button becomes tappable again while the chat-profile update is still running, so users can submit twice.

When the profile loads, the code fills the nickname field and sets the tvSex label from editUserInfoBean.getData().getSex(). It never updates sexId, though, and sexId is what save() probably sends. A user who only edits the nickname submits whatever sexId held before, not their stored gender. I'll set sexId in the same place the label is set, mapping 0 to 0 and anything else to 1, the same way the label does. That keeps the label and the submitted value in step. save() also relies on mEditUserInfoBean from the load, and nothing stops it running before the load finishes. An early return when that field is null is the simplest fix. The user has seen nothing yet, so a toast isn't needed.

For the button, onSuccess re-enables the right custom view of commonTitleBar first, then checks code == 200 and starts the V2TIMUserFullInfo update. That opens a window for a second save while the first is still in progress. I'll re-enable it only in the non-200 branch, next to the error toast. That leaves the success path to whatever the IM callback does. I still need to check that this path re-enables or closes the screen when the IM update fails, and that onError handles the button too. Tests should cover three things: saving an unchanged profile sends the loaded sex, save before load is a no-op, and the button stays disabled after a 200 response.